The embedded Jetty test server that starts the web app from src/main/webapp does not honour WEB-INF/jetty-env.xml. Its java:comp/env entries are missing in tests, although mvn jetty:run provides them. Tests that depend on those environment values, such as web service client settings, should see the same JNDI environment.

The test helper builds a Server with a localhost connector on port 0 and deploys a WebAppContext for "src/main/webapp" under "/caf", with parent loader priority and fail-fast startup. It uses the default configuration list, so no JNDI is set up and jetty-env.xml is never read. That means code looking up "java:comp/env/..." probably finds nothing, for example the new web service client provider's environment lookups. mvn jetty:run gets this from the plus configurations. I'd rather not list every configuration on the WebAppContext by hand, because that would drift from Jetty's defaults. So I take the server-default class list and insert EnvConfiguration and PlusConfiguration after FragmentConfiguration. This has to happen before the WebAppContext is created and started.

The classes are named as strings, so jetty-plus, and probably jetty-jndi, need to be on the test classpath, and the build file still needs a look. A test should deploy the app and confirm that a jetty-env.xml entry resolves through InitialContext.